The web app viewer screen crashes when the user leaves it while the operation button's icon is still loading. Once the icon arrives after the screen is gone, the app throws a null pointer exception. The late icon should simply be ignored, with no crash.

In WebAppCommonViewerFragment, the afterLoadIcon callback calls getActivity().runOnUiThread(...) right away. The icon probably loads in the background, so the callback can fire after the fragment has been detached. By then getActivity() returns null and the call throws. The Runnable has the same problem: it calls the fragment's getResources(), which also needs an attached fragment. If the fragment detaches after the Runnable is posted but before it runs, that call can fail too.

My fix is to read getActivity() once into a final local and return early if it is null. I then use that local both for runOnUiThread and for getResources inside the Runnable. The captured activity keeps working even if the fragment detaches in between. I could check isAdded() instead, but that still leaves the second getActivity() and getResources() calls open to the same race. This needs an import of android.app.Activity. A test should call afterLoadIcon while the fragment is detached and check that nothing throws and btnOper stays hidden.